The authorization module exposes its raw network calls to consumers, including the change-password-by-code request and its payload types. Narrow the module's public surface so these transport-level calls and models stay internal, and callers go through the module's higher-level API.

Right now the HttpClient.invoke overload for ChangePasswordRequest is a top-level public extension. It posts to the change_password_by_code path and decodes into BaseResponse<ChangePasswordPayload, ChangePasswordSuccessCode>. Because it is an operator overload on HttpClient, any consumer of the module who holds a client can call it directly, and that ties them to our endpoint paths and wire models. The sibling calls for social login, phone login and resendOtpCode have the same exposure, so I'm marking all of them internal together.

Visibility has to line up. A public function can't expose an internal type in its signature, but ChangePasswordPayload becomes internal in the same sweep, so the invoke overload must be internal too. The same goes for any repository or data source that returns these types publicly. I still need to check those, and the other request and success-code models. Any consumer that calls these overloads directly will stop compiling, which is intended. The test I want is that the module's own code still compiles and behaves the same. The request body, content type and path for this call do not change.